The tests keep per-process app state in static singletons and static settings. Today each test class cleans up in its own way. Some forget the watching session. One closes the database and nulls several singletons by reflection. Another resets the recording flag and the connection limit. Some do almost nothing, and the connection-limit test leaves streams open. As a result, a test's outcome can depend on what ran before it. I want every test to start as a fresh TV and to leave nothing behind, with one shared cleanup used consistently across the test classes.

Several test classes currently clear global state by hand. SingleConnectionDataSourceTest's tearDown calls SingleConnectionDataSource.recordingActive(false) and setConnectionLimit(1) before shutting down its executor. The Multiview, StreamInfo, Timeshift, Captions and Picture tests call Watching.forget() after each test, and Picture calls it again at the start of its test. SourcesTest closes the MediaDb instance and nulls the static instance of SplitPreferences, MediaDb and HouseholdClient through ReflectionHelpers. ProfilesTest calls AccountTest.fresh() both before and after. These resets overlap but do not match, so any state one class forgets to reset leaks into the next class that runs in the same process.

I'm replacing all of this with one JUnit rule, FreshApp, declared as an @Rule field in each class. A rule runs around every test, so it can reset state both before and after. That covers SourcesTest, which reset in its @After and its @Before, and ProfilesTest, which reset on both sides. I prefer a rule to a shared base class because several of these classes already have @BeforeClass/@AfterClass servers and decoders, and a rule composes with those without any inheritance. The reset logic then lives in one place, and new singletons get added there once. The rule probably has to cover everything these classes cleared by hand: the data-source limits and recording flag, the watching session, the database and the singletons. I still need to check that it closes the database before nulling it, as SourcesTest did. With the rule in place, the old imports (After, Before, ReflectionHelpers, the static fresh import) go away.

The connection-limit test opens sources and never closes most of them. If the rule resets the source and connection limits between tests, any connections still counted against a scope could skew the next test. So I keep handles on second, third, main and side and close them at the end.

Closing also lets the test pin down something it never checked before: once both sources sharing one factory's slot are closed, a new "iptv" source can open again. That shows closing gives the slot back rather than leaking it. The executor shutdown stays in tearDown, because it belongs to that class's own state.